The withdrawal screen no longer compiles against the current commit button API. It still sets the button's orange or gray style by assigning to `commonBtnType` as if it were a property, and the button class no longer accepts that form. The screen needs to build again while the commit button keeps exactly the same colour rules.

The button is styled in two places. After setup, it is orange when `availableCommission >= 10` and gray otherwise, and `maxAmount` is ignored until the user types. Inside the `TextWatcher`, it turns orange only when `num >= 10`, `num <= maxAmount` and `num <= availableCommission`. Both places assign `oqsCommitRoundBtn.commonBtnType`. Kotlin allows that syntax only when the target looks like a readable and writable property. The button now probably offers only a `setCommonBtnType(...)` method with no matching getter, so the assignment no longer resolves.

I could add a property back to the button class. But the button class lies outside this screen, so the narrow fix is to call `setCommonBtnType` directly here and pass it the same `if` expressions. The conditions must stay exactly as they are, including the early return for unparsable text, which leaves the previous colour in place. Other screens that assign `commonBtnType` probably need the same edit, and I still need to look for them. A check should confirm the screen compiles and the button's colour rules behave exactly as before.